On the cafe recommendation list, changing the tab, the filter or the location while a list request is still loading does nothing: the new search is silently ignored. Worse, if the server answers with an unexpected code or the network call fails, the list never loads again until the screen is reopened. Separately, a point picked on the map is ignored when neither location provider is enabled, and the last known fix is used instead. The list should always reflect the user's latest tab, filter or location choice, should recover after errors, and should honour a picked point.

Right now submitLocalSearch does nothing while bRequesting is set. That guard is meant to keep paging from firing twice, but it also swallows clearing reloads, the ones with isClear true that come from a tab, filter or location change. bRequesting is reset only in apiListener.onComplete for the handled codes (0, 1, 2 and 1000). The default branch leaves it set, and so does onFailed, so one odd reply or one network failure locks the screen out of every later search.

The lock-out part is simple: every reply has to clear the flag. I'll reset bRequesting in the default branch and in onFailed. ZzimActivity and NotiActivity have the same gap in their default branches, so the same one-line reset belongs there too.

The dropped-reload part needs more care. I could just let a clearing call through whenever isClear is set, but then the older request's reply can still arrive after the new one, or between the new request going out and its reply, and fill the freshly cleared list with results for the old tab or filter. Queuing the reload until the in-flight request returns would avoid that, but it adds delay, and I'd still have to throw the old reply away. Instead I'll keep a requestCount that goes up on every request that is actually sent. Each call hands FinderAPI.getInfoStoryNearbyArea a small wrapper listener that remembers its own number and passes onComplete and onFailed on to apiListener only if that number is still the latest. Stale replies are then dropped, failures included, so an old request doesn't raise a network alert after the user has moved on. A dropped reply doesn't clear bRequesting, and it doesn't need to, because the newer request's reply will. This probably assumes the callbacks run on the UI thread, like the rest of the listener code, and that is worth confirming.

In the location picker result, the chosen point is already copied into both the GPS and the network fields. But when neither provider is flagged as enabled, submitLocalSearch falls back to the last-known fix. Setting gps_enabled to true there makes it use the picked point even before any fix.

Tests should check these cases. A paging call during an in-flight request is still ignored. A clearing call during an in-flight request goes out, and the earlier reply, success or failure, doesn't touch the list and raises no alert. An unknown result code and a failed request both leave the screen able to search again. After picking a point with no provider enabled, the request carries the picked coordinates.